The app's navigation graph has no entries for starting a new message, opening a single conversation, or viewing another user's profile card. Any navigation to "messages/new", "thread/…" or "user-profile/…" has no route to land on. Users need to be able to compose a message, optionally to a preselected person. They also need to open a conversation by id, and from it reach the other person's profile with name, picture, online state and last seen.

The NavHost in MainActivity already registers vendor, admin and grossiste dashboards. NewMessageRoute already navigates to "thread/$threadId" and pops up to "messages", which probably needs its own look. Nothing registers the destinations that this code and the new screens expect, so those navigate calls would fail to resolve. The route wrappers, NewMessageRoute, ThreadDetailRoute and UserProfileDestination, follow the same invoke- or Content-style pattern as the dashboards, so I register them the same way rather than inlining screen setup here. ThreadDetailRoute also takes the activity, probably for pickers and launchers.

For arguments, userId on "messages/new" is an optional query string that is nullable and defaults to null, so plain "messages/new" still matches. Thread id is a required path string. The profile route carries userId and username in the path. Picture and lastSeen are nullable query strings, and online is a Bool defaulting to false, matching the UserProfileScreen parameters. Usernames or picture URLs with slashes or special characters probably need encoding by callers. NewMessageRoute's callback names need to match NewMessageScreen's current ones. A test should show that each route resolves with and without the optional arguments and that the defaults hold.